The news screen leaks background network threads. Every load creates a fresh Volley request queue, and so does every "Try again" after an error, and none of these queues is ever stopped. The threads pile up and outlive the screen. What I want is for the first load and each retry to share one queue, and for that queue's threads to stop when the screen closes.

Today `ActNews.getData()` builds its `StringRequest` and hands it to `Volley.newRequestQueue(applicationContext)`. That queue is created on the spot, so every call starts a new set of dispatcher threads. A retry after a failed load calls `getData()` again, which starts another set. Nothing ever calls `stop()`, so each set lives on past `onDestroy`. The fix is to create the queue once in `onCreate`, before the first `getData()`, and keep it in a `lateinit` field. `getData()` then adds to that field, and `onDestroy` calls `requestQueue.stop()` before `super`. I am not using a process-wide singleton queue, even though the application context suggests one. This screen owns its requests, and tying the threads to its lifetime is what makes the leak measurable and bounded.

The existing `newsFeedFailureShowsErrorAndTryAgainLoadsTheList` test should prove both halves, so it needs the activity controller and not the `start` helper. I count live `NetworkDispatcher` threads in three places: before the screen opens, once the error view appears, and after the retry has loaded a row. The count after the retry must equal the count at the error, which shows the queue was reused. Then I drive pause, stop and destroy and wait until the count falls back to the starting value. Waiting matters because `stop()` only interrupts the dispatchers, and they exit a little later.